Across the app, view lookups and some intent extras are explicitly cast to their target types, for example `(TextView) rowView.findViewById(...)`. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In GroceryDoneDetailsActivity, the row-building code fills the viewHolder fields itemLayout, toggleBtn, ingredient_name, ingredient_amount and ingredient_unit. Each comes from rowView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Current SDKs declare findViewById as generic, so the assigned field's type drives the inference and the cast does nothing. The same pattern appears in GroceryDetailsActivity, StepListAdapter, the recycler view holders, CookingActivity, Pager, IngredientFragment and AppUtils. CookingActivity also casts getParcelableExtra to Recipe, which is redundant in the same way. I drop every one of these casts rather than suppressing the lint warning.

The runtime behaviour does not change. A wrong id or a mismatched layout still throws ClassCastException when the value is assigned, just as the cast did. Because of that, no new test is needed. The check is that the build compiles and the existing screens still render their rows. Some imports may become unused, and each file probably still needs a look for that.